The alliance view model's public property names don't say what they hold. The pager for the global leaderboard is called "personal", and the page-size settings object is called a "buffer" config. Callers such as the alliance fragment read them the wrong way. The properties should be named for what they are, with no change in behaviour.

AllianceViewModel exposes two paging flows built from LeaderboardSourceFactory. Source index 0 feeds the global leaderboard and index 1 feeds the alliance leaderboard, as its own doc comment says. Yet the index-0 flow is named personalFlow, and the PageSettings instance that supplies pageSize to both PagingConfigs is named bufferConfig. The fragment already assigns personalFlow to a local called globalLeaderboardState. That mismatch is the confusion I want gone. I'll rename personalFlow to globalFlow, so it pairs with allianceFlow and matches the comment, and rename bufferConfig to pageSettings after its type.

This is only a rename. The source indices, the shared page size and the Pager setup stay as they are. I'm not adding deprecated aliases, because these are probably internal call sites and can be updated directly. AllianceFragment has to use globalFlow. I still need to search the project for any other uses of personalFlow or bufferConfig, including tests. Beyond a compile check, a test could confirm that globalFlow still comes from source index 0.